Click handling in the adapters is spread across several small helper packages, each with its own API. There is `clicks.clicks`, `clicks.click`, `clicks.onSingleClick`, `clicks.setClickAction` and `ViewClickBinder.bind`. Image loading is split the same way, across `image.*` and `images.*`. In CultureListAdapter the head area and calendar labels and the content item views bind through `clicks.clicks`, and images load through `image.loadRounded`. We want these adapters on the shared framework click API and the consolidated `app.image2` image helpers. Taps should still open the same screens with the same arguments. The aim is one consistent way to wire clicks and load images.

Today CultureListAdapter imports `clicks.clicks` and calls it in three places. It is called on the head area label with `SwitchSupplier(26)`, on the head calendar label with `CityCalendarNavigator(item, 0)`, and on each content item's itemView with `AreaCultureNavigator(item, 0)`. Rounded images come from `image.loadRounded`. The sibling adapters use several flavours of the same idea: `ViewClickBinder.bind`, `onSingleClick`, `setClickAction`, and `click` and `clicks` from the `clicks` package. That spread is the problem. No single API exists, and it is unclear whether these helpers behave the same way, for example in how they treat repeated taps.

My approach is to take the framework's `com.seldetra.framework.click.setRepeatClickListener` for every call that passes a listener object, which these navigator and supplier objects are. The lambda-style sites in other adapters move to the framework's `click` instead. I'm not introducing a local wrapper, because the framework extension already exists and every adapter can import it directly. In this file the click arguments stay exactly the same: the supplier id 26, the navigators built with `item`, and the 0 source flag. Only the extension function and its import change. `image.loadRounded` becomes `app.image2.loadRounded`. I'm assuming it keeps the same signature, which I should confirm when it compiles.

Other adapters need the same swap: FocusIndexCultureAdapter, AreaCultureListAdapter, UserCenterButtonsAdapter, FunctionButtonsAdapter, StoreHeavyItemMultipleAdapter and BrandHomeHotConcernAdapter. Any remaining users of the old `clicks`, `image` and `images` packages probably need the same treatment too. One thing still needs a look: whether `setRepeatClickListener` debounces rapid taps differently from `clicks.clicks`. If it does, double-tap behaviour on these rows changes. A test should check three things. Tapping the head area triggers `SwitchSupplier(26)`. Tapping the calendar label opens the calendar for the bound item. Tapping a recycled content row navigates with that row's current item.